The four-input makeup filter depends on GPUImage helpers whose names say nothing: a texture-loading routine under an unclear name, a rotation enum called `ct`, and FBO-handler methods called `a` and `b`. Anyone reading or extending the filter has to guess what each one does. This is worse because the five-, seven- and eight-input filters build on this one and repeat the same pattern. The helpers should have descriptive names and live in a sensible utility package. The filter's rendering, texture units and rotation behaviour must stay exactly as they are.

Right now the filter imports `a_2` and `ct` from the gpuimage packages. It uses `a_2.a(mBitmap3, -1, false)` to upload the fourth bitmap as a texture while unit 5 (`FOURTH_TEXTURE_UNIT`) is active. `ct` is the rotation type behind `mTexture4Rotation`, the `setRotation3` parameter and the upright baseline passed to `TextureRotationUtilAddon.getRotatedTextureArray`. On `mFBOHandler`, `a(4)` sets the slot count so that index 3 exists. `b(3)` reads the fallback texture for that slot in `onDrawArraysPre`. The comments already explain what these calls do, but the names give no hint, and that is the whole problem.

The helper classes and methods are being given descriptive names: a rotation enum and an OpenGL utility class in a `util` package, and handler methods that say they set input capacity and fetch an input texture id. This file only has to follow them. It switches its imports to `util.OpenGlUtils` and `util.Rotation`. It changes the field type, the `setRotation3` signature and every `NORMAL` reference to `Rotation`. It calls `OpenGlUtils.loadTexture`, `setInputCapacity(4)` and `getInputTextureId(3)`. I still need to confirm that the renamed helpers are pure renames, with the same argument order and meaning. For `loadTexture` that means the `-1` probably means "no existing texture" and the `false` flag keeps its current meaning, so the upload behaves exactly as before.

I could keep the old names and add descriptive wrappers next to them. That would leave two spellings of every call, and subclasses would keep using whichever one they found first. The five-, seven- and eight-input filters make the same calls, with slot counts 5, 7, 8 and slots 4, 6, and so on. A single consistent rename across all of them is cleaner than a compatibility layer.

Some behaviour must survive untouched. When `mFilterSourceTexture4` is not -1, the draw path still calls the handler for slot 3 and discards the result, so whatever work that call does keeps running every draw. I keep that call under its new name and do not drop it as dead code. The constructor still queues `setRotation3(NORMAL, false, false)` through `runOnDraw`, so the coordinate array is filled only on the GL thread. That ordering stays as it is. The vertex-derived coordinates still start from `NORMAL` with no flips, and only then get `mTexture4Rotation` and its flip flags.

`setRotation3` is public and now takes the new rotation type, so every caller that passes the old enum has to change at the same time. That includes the subclasses and any code outside the filter hierarchy that configures makeup inputs. I need to search the project for remaining uses of the old enum, the old loader and the single-letter handler calls, so nothing is left half-migrated. The comment about `b(3)` will refer to a name that no longer exists, which is worth noting for a later tidy-up.

A test should confirm that the behaviour is unchanged, not just that the code compiles. It should check these points:
- With a fourth bitmap set, the filter uploads it while unit 5 is active and binds that texture to the sampler on unit 5.
- Without a bitmap, the texture bound on unit 5 comes from handler slot 3.
- The handler reports a capacity of at least four after construction.
- After the queued draw tasks run, the fourth coordinate buffer equals the normal, unflipped coordinates.
- A later `setRotation3` call with a non-normal rotation or flips produces the correspondingly transformed array.